The download listener base class overrides the library's DownloadListener callbacks under one-letter names (e, d, a, b, c). These don't match the interface's real method names (onStart, onProgress, onFinish, onDownloadError, onCancel), so downloads never reach the start, progress, success, error or cancel hooks. Downloads should report each of these properly.

Right now BaseDownloadListener implements DownloadListener with methods named e, d, a, b and c. Each forwards to one of our own hooks: onStartDownload, onProgressUpdate, onSuccess, the error-message mapping, and onCancelled. The same one-letter naming shows up in ResponseCallback and ProgressHttpCallback, and I'm renaming those to the real NoHttp callbacks alongside this class. So I'm doing the same here: onStart, onProgress, onFinish, onDownloadError and onCancel. The parameter lists stay as they are, and so do the bodies.

I'm renaming in place rather than adding adapters, since the @Override annotations will make the compiler check every name against the interface. The error path keeps its null-exception handling and its default message. A test should drive each callback through the listener and check that the matching abstract hook fires, including onDownloadError with a null exception.